Custom field rows decide in two separate places whether a field holds a phone number or an email address. One place picks the row's call or email icon, the other decides what a click does. Both copy the same input-type rule, so a later fix to one can easily miss the other, leaving an email icon on a row whose click dials, or the reverse. I want one shared rule so the icon and the click always agree. The small intent builders for dialling, SMS and email also repeat one another and should be tidied. Nothing the user sees should change.

Right now setOnClickCustomFieldHandler reads customFieldInputType, using 0 when the custom field is null. It treats the field as a phone when the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_PHONE. It treats it as an email when the class is TYPE_CLASS_TEXT and the variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. setCustomFieldIcon in the image binding file does the same checks again to choose sym_action_call or sym_action_email. Next to the click handler, dialIntent, smsIntent and emailIntent each repeat one pattern: skip a null or blank address, otherwise build an Intent for some action on a "scheme:address" Uri.

The real risk is the duplicated classification. Nothing ties the two copies together, so the icon and the click can drift apart. I'll add two internal extensions on a nullable CustomField, isPhoneField and isEmailField, both in the same binding package. Both callers hold a CustomField?, so an extension on the nullable type keeps the call sites short, and it keeps the null-means-0 behaviour in one place. I thought about one function returning a kind (phone, email or none) that each caller maps. Two booleans fit the existing when branches directly and keep the phone-before-email order the callers already use, so I'll go with those. Kotlin gives infix `and` higher precedence than `==`, so the mask-then-compare expressions mean what they look like and can move over unchanged.

For the intents, a private addressIntent(action, scheme, address) holds the blank check and the Uri building. dialIntent and emailIntent remain as thin wrappers because the custom field handler uses them too. SMS has a single caller, setOnClickSms, so I'll call the helper there directly and drop smsIntent.

The edge cases stay as they are. A null custom field gives input type 0, which is neither phone nor email, so there is no icon and no click action. A null or blank value gives a null intent, and startOnClick already handles that. A text field with no email variation, or with some other variation, is neither. A phone-class field counts as phone whatever its variation, because only the class bits are compared.

In the image binding file, setCustomFieldIcon switches to the new helpers, and its InputType import goes away because nothing else there uses it. I'll check that no other file in the package keeps its own copy of the phone or email test. Tests should cover these cases: TYPE_CLASS_PHONE gives the call icon and an ACTION_DIAL intent on "tel:". A text field with the email variation, and one with the web email variation, give the email icon and ACTION_SENDTO on "mailto:". Plain text and a null custom field give no icon and no click action. A blank value gives no intent even when the field is a phone field. setOnClickSms still builds ACTION_SENDTO with an "smsto:" Uri. The most useful single test checks, for each input type, that the icon and the click give the same answer.